The discovery screen calls methods with cryptic single-letter names, `adapter.c()` and `recyclerView.a(...)`, where list refresh and scroll handling happen. This makes the code hard to read and unlikely to build against the standard RecyclerView API. It should use the real, readable calls so that cached videos appear and scroll loading still works.

Right now `DiscoveryFragment` uses these names in two places. It clears `videos`, adds everything from `infoList`, and then calls `adapter.c()`. During setup it registers `scrollListener` through `recyclerView.a(...)`. What these names do is unclear. From context, the first must tell the adapter its data changed, and the second must attach the scroll listener. I'll use `notifyDataSetChanged()` because the whole list is swapped at once, so per-range notifications add nothing. I'll use `addOnScrollListener()` because it adds to any existing listeners instead of replacing them.

`LatestVideosFragment` has the same pattern and needs the same treatment. That includes its layout manager position lookups and the `HttpRequest` get/accept chain. Other callers still need a look. A test should check that a refresh from cache fills the list and that scrolling to the end still fires `scrollListener`.